The duration picker sheet lets the user move the slider, but the chosen duration never reaches whoever opened the sheet. Closing it should hand the new value back to the opener's listener, but only when it actually differs from the value the sheet opened with.

Right now the duration sheet extends `BaseBottomSheet`, renders its content over `DurationViewModel` and uses the standard `SheetLayout`. It never reports back: `finish()` just closes the activity. The percent sheet is getting the same treatment, with an override of `finish()` that forwards the pick before calling `super.finish()`. I follow that pattern here so every exit path goes through one place, rather than wiring a callback into the composable's confirm button. The contract now comes from `app.route.DurationRoute`, which I import under the `DurationContract` alias so the existing references keep compiling.

In `finish()` I read `viewModel.durationState.value.millis` and compare it with the millis in the route's `Args`. I notify the `DurationListener` only when the two differ, so an untouched slider fires no callback. The listener cast is `as?`, so a route opened without a listener still closes cleanly. The delegate names look swapped against what they hold (the args come from `durationStateDelegate`), which is unclear and worth a look. Tests should cover three cases: a moved slider delivers the new millis, an unchanged one delivers nothing, and a missing listener still finishes.